In the client fragment, when an HTTP request comes back with a non-200 status, the response is never closed before the error message goes out. OkHttp warns about these leaked bodies and connections, and repeated failures can exhaust the pool. Every error path should release the response.

Each `onResponse` callback in this fragment first checks `response.code() != 200`. When the status is not 200, it obtains a message with `what = 99` from `mTaskHandler` and sends it, so the error is shown on the main thread. On that branch nothing reads or closes the response body. OkHttp's contract requires the caller to close every response body, and an unclosed one holds its connection and triggers the "connection leaked" warning. The success branch probably consumes the body through `string()`, which closes it, so only the error branch leaks. I still need to confirm that.

The smallest fix is to call `response.close()` at the top of that branch, before the handler message. I'll do that in all three callbacks that share the pattern. A try-with-resources around the whole callback would also work, but it would restructure the existing try blocks for little gain. The other fragments likely repeat this code and should be checked as well. A useful test feeds a 500 response through a mock server and checks that the connection returns to the pool and that message 99 is still delivered.